The circle indicator in the category select screen no longer compiles. ComposeUtils now lives in the common package, and its CircleIndicator expects the click handler as a G9.a_2 callback. The screen's switched content must build against that API and keep the same behavior.

SwitchedContentLambda imports ComposeUtils from the components package. In one of its branches it passes its captured onClick straight into CircleIndicator, together with index, selected, modifier, the composer and the changed flags with bit 0 set. ComposeUtils now sits under common, and its composables take the click callback as G9.a_2 and not a plain function. ScreenContentLambda has the same problem with CategoryCard, and there it is fixed by casting its captured callback to G9.a_2. I'll fix this file the same way: point the import at common.ComposeUtils and cast this.onClick to G9.a_2 at the call. I'll leave the field's declared type alone so the constructor callers don't have to change.

The cast only holds if whatever is stored in onClick really is a G9.a_2. The code that constructs this lambda still needs a look to confirm that. A test should render the indicator branch, tap it, and check that the original click handler runs and the $changed value is unchanged.